When a playlist expands on this screen, the player still receives the old, unexpanded playlist, so its tracks never appear in playback. Also, a load that fails without throwing leaves the status as LOADING instead of reporting an error. Both outcomes should reflect what actually happened.

In the expand path, once `expanded` is non-null the manager sets EXPANDED but calls `AudioService.onPlaylistExpanded(current)`. The comment says the expanded playlist replaces currentPlaylist afterward. The player is notified with the pre-expansion object, though, so it probably keeps the old entries. The fix is to pass `expanded` directly; the sibling manager has the same problem, calling `onPlaylistExpanded(playlist)` rather than `onPlaylistExpanded(newPlaylist)`. Reordering so currentPlaylist is assigned first would also work, but passing the right object is clearer.

In the load path, a null result caused by `playlistLoader.hasFailed()` currently leaves the status untouched. I'll set ERROR_LOADING in that case. A cancelled load keeps its current behavior, and the comment will say only cancellation returns null silently. A test should start the EXPAND action with a player already holding the template playlist. It should then wait until the player's playlist has the expanded tracks and check one title.